The torch button in the notification panel (SmartNotification) and the one in the control center (SmartControlCenter) each carry their own full copy of the flashlight toggle logic. The API 23+ CameraManager path, the older shared Camera path and the rollback of the on/off flag on failure are all duplicated. The copies can drift apart, and the pre-23 path in the control center reaches into SmartNotification's static camera field directly. I want one place that turns the torch on or off and keeps the session flag in step. Both buttons should behave exactly as they do now.

Today both click handlers hold the same block. Case 4 in SmartNotification's onClick and the R.id.imv_flash_big case in SmartControlCenter's onClick each flip SessionData.isFlashLightTurnOn first. On API 23 and above they then ask CameraManager for the first camera id and call setTorchMode with the new state. If a CameraAccessException or RuntimeException is thrown, they flip the flag back so it still matches the torch. Below API 23 they lazily open a Camera, set FLASH_MODE_TORCH, and call startPreview to turn on. To turn off they call stopPreview, release the camera and null the static SmartNotification.currentCamera. The control center reaches that field by its qualified name.

The problem is duplication, not a bug in either copy. The two blocks already differ only in their comments and in how they name currentCamera. Any fix to one, such as a better camera-id choice or different exception handling, would have to be copied by hand into the other. If it isn't, the two buttons start behaving differently on the same shared flag and camera. That is exactly the state they must not disagree on.

I'll move the body into a static method on SmartNotification that takes a Context and toggles the torch. A static method fits because the state it touches is already static or global: currentCamera is a static field and SessionData is a singleton. It only needs a Context for getSystemService, which each caller gets from getContext(). Putting it in SmartNotification keeps it next to currentCamera, which it owns. Package-private visibility is enough for SmartControlCenter, since the control center already uses SmartNotification.currentCamera and so probably sits in the same package. That is worth confirming. I considered a separate helper class, but it would pull the camera field away from where the control center already expects it and gain nothing for two call sites.

Behaviour must stay identical. The flag still flips before the torch is driven, and the exception path still rolls it back. Below API 23 the lazy open, the startPreview call and the release-and-null on turn-off are unchanged. Camera.open() can still return null or throw on devices with no camera. Neither copy guards that today, and moving the code doesn't change it. The broadcasts stay at the call sites. The control center still adds BROAD_CAST_FLASH_LIGHT_STATE_CHANGE as an extra, and the notification sends its intent as before. The notification's updateOnOffUI(clickIndex) after the switch is untouched.

Outside the method body, SmartControlCenter no longer uses Camera, CameraAccessException, CameraManager or Build, so those imports go. SmartNotification still needs them because the method lives there. I'll also update the currentCamera doc comment to say the shared method drives it for both views, instead of saying SmartControlCenter uses the field directly.

A test should check a few things. Toggling from either view flips SessionData.isFlashLightTurnOn and calls setTorchMode with the matching value. A CameraAccessException leaves the flag where it started. A toggle from one view followed by a toggle from the other returns the torch to off. On the pre-23 path, after turn-off, currentCamera should be null, and two turn-ons in a row across views should open only one Camera.